Choosing the 30-second option on the time-lapse export screen does not reliably share the 30-second video, even after it has been generated for the artwork. The export should share the finished 30-second file, so users get the short clip they asked for.

The 30-second video is produced in one of two ways. Either frames are written through `videoWriter`, which is then released, or, in the other branch, the full time-lapse file is duplicated with `copyTimeLapseVideoToTempVideo`. Neither path records that the result is ready, so code that wants to offer it probably cannot tell whether it exists. I will track a separate 30-second availability flag. It is set only after `videoWriter.release()` or after the copy succeeds, so a caught exception leaves it false. The reset path clears it next to `isTimeLapseVideoAvailable`, so a reset artwork does not claim a stale clip. I am also switching the guard before `generateThirtySecondVideo()` from the raw field to the `isTimeLapseVideoAvailable()` accessor. I expect the accessor holds the real availability logic, but I still need to check what it does.

Whatever the export screen uses to pick the 30-second file probably has to read the new flag through an accessor, and I need to check that caller. A test should draw 12 strokes and wait until `Time-lapse/timelapse_30.mp4` has 12 frames. It should then reopen the desk, choose export and click `cv30Seconds`. Finally it should assert that the shared stream is the same length as that file.